The second time the goddess price dialog is opened from the 我的 tab, its table shows an extra column-title row. The dialog should list the titles and the grades once, no matter how many times it is opened.

Today CacheUtil.put keeps the Serializable value in mValues as well as writing it under files/cache, and getSerializable hands back that same in-memory object, loading it from the file only when memory has nothing. Whoever builds the dialog's table probably adds the title row to the list it gets from the cache. The first open leaves that mutated list in the cache, so the next open adds a second title row. That caller still needs a look. I could make that one caller copy the list before changing it, but any other reader of getSerializable has the same trap. So I'll make the cache itself return a fresh copy. put will only write the file, and getSerializable will deserialize the file on every call. The cost is one read per call, which is fine for small config data.

Edge cases: a missing file still returns null, and a read failure now returns null explicitly. putValue values stay in memory, so the class comment has to say which methods keep values in memory and which read a copy back. In the test I'll open the 我的 tab and tap ll_video_call twice, assert 7 items in rv_goddess_toll both times, and then continue from the last dialog to WoManDeityApplyForActivity.